In `startChallenge`, the local holding the resend challenge request is named `tempChallengeRequest`. The name hides what the request is for. It should read as the resend request it actually is, so the logging and send path are easier to follow. Behaviour must not change.

Today `startChallenge` bumps `requestCounter` and builds a `ChallengeRequest2` from `challengeParameters` (server and ACS transaction IDs among other fields). It logs that request's masked JSON under the "resend_challenge_request" event and passes it to `sendRequest`. The completion callback checks `challengeCompletionInd == "Y"` and flips `completed` before cancelling and finishing. The local is called `tempChallengeRequest`, but nothing about it is temporary in a way that matters. The log event already names it as a resend, and the variable should say the same thing.

I'm renaming it to `resendRequest` at its declaration and at both uses, the `toMaskedJson()` log call and the `sendRequest` argument. I'm not extracting a helper or restructuring the flow, because the goal is readability only. The variable is local, so no other code depends on the name. No new test is needed. Existing tests should still confirm that the same request is logged and sent, and that completion handling is unchanged.